The lambdas that recompose the choice list call ChoiceRow and ChoiceSummary on a ChoiceItem class. Those composables are actually top-level functions of the ChoiceItemKt file class, so the calls resolve against the wrong owner. They need to point at the real owner so the choice screen compiles and recomposes correctly.

ChoiceScreenLambda's invoke unboxes the int argument and does not use it. It then calls ChoiceItem.ChoiceRow with the captured choice, index, flags and four callbacks, plus the composer and updateChangedFlags(changedFlags | 0x1). ChoiceRow is a top-level composable, so its static owner is the file facade ChoiceItemKt, not ChoiceItem. I'll change the call site to ChoiceItemKt.ChoiceRow and leave the argument list and changed-flags handling exactly as they are. ChoiceContentLambda has the same problem in two branches, both calling ChoiceSummary: one passes 0 as the flags and the other passes updateChangedFlags(1). Both move to ChoiceItemKt as well.

The tutorial lambdas have the opposite problem. TutorialContent, TutorialProgress and TutorialSpacer belong to an object, TutorialComposables. They therefore have to go through TutorialComposables.INSTANCE rather than be called statically. Any other callers of these functions probably need the same fix, so I'll search for them. A compile of the module plus a recomposition test of the choice row and summary should confirm that the calls bind correctly and that the flags are unchanged.